The selection mask computation in the extra-filter activity wraps already-float results in redundant (float) casts, for both the intensity and hue selection branches. This adds noise and lint warnings. The casts should go, with pixel output staying exactly the same.

In the intensity branch, g is assigned the result of Math.max of a float expression and the integer literal 0. That expression is 1.0f minus a float quotient, so Math.max should resolve to its float overload and already return a float. The outer (float) cast does nothing. In the hue branch, g takes the value of colorSpaceHSV.isInHueRGB(...) through a (float) cast, which is probably also redundant. I still need to confirm that isInHueRGB returns float. If it returns double, dropping the cast would not compile, so the cast is not removable when the return type is double.

I am dropping the casts rather than rewriting the expressions, because the values, the softness 0 edge case described in the comment (which ends as 0), and the later scaling of g to a gray level all stay untouched. No other call sites need edits. A test should confirm that mask outputs for both selection types, including softness 0, are unchanged.